The search feature's naming is misleading. The shared cache keeps the user's search keyword under a name that suggests a channel id, and it keeps the book's ISBN under a name that suggests a book id. The search presenter's contract uses names like "search by code", "load volume", "is volume valid" and "search volume" for what are really "load the next page of channels, albums or sounds" and "start a new search". Its parameters are also named year, channel and shared. I want every name to say what the value or action actually is, with no change in behaviour, so the paging flow can be read without tracing each call.

The presenter's start() copies two values from its params into AppDataCache through setChannelId and setBookId. The channel value is then sent as "soundName" in searchSounds and used as the query for searchChannels and searchAlbums. It is the user's search text, not a channel. The book value is sent as "ISBN", but only when it is non-empty and not "123456". So the stored data is fine and only the names are wrong. The same goes for the presenter interface. searchByCode, loadVolume and isVolumeValid are the load-more hooks for the channel, album and sound lists, and they call searchChannels, searchAlbums and searchSounds with shouldNextLoad false. searchVolume resets the cache, stores both values and starts a chained search, yet the interface declares its parameters as year, channel and shared.

I am fixing this by renaming rather than by adding clearer wrappers next to the old methods. Every caller is inside the project: the activities, the channel, album and result fragments, and the HTTP listeners. Keeping the old names as aliases would leave two vocabularies for the same thing. The cache fields become searchKey and isbn, with matching getters and setters. The interface methods become loadMoreChannels, loadMoreAlbums, loadMoreSounds and search(isbn, searchKey, autoLoadNext), so the parameter order stays the same as before.

Behaviour has to stay exactly the same. The "123456" sentinel check stays, and so do the request keys "ISBN", "soundName" and "page" and the reset-then-set order inside search. The local variable in searchSounds is still called bookId, which is harmless. The cache fields are public static, so I need to search the project for any direct access to AppDataCache.channelId or bookId beyond the getter calls. The comment in ChannelSearchFragment names the old methods and has to be updated too. SoundSearchListener and ChannelSearchListener read the cache through the getters, so they move to getIsbn and getSearchKey.

Testing should pin down that the rename is inert. A search must send the same ISBN and soundName values as before, and a placeholder or empty ISBN must still be left out. Each list's pull-up must reach the matching search method with the current search key. A successful build with no stale references is the first check.